The public click-listener field in CallDragFrameLayout is named just `l`. That name says nothing about what it holds, is easy to mistake for the digit 1, and breaks the `m`-prefix convention the class uses for its other fields. It should get a clear, conventional name.

Right now `setOnClickListener` is overridden to store the listener in the public field `l` instead of passing it to the superclass. The touch handling then calls `l.onClick(this)` in two places when the gesture ends. One is inside the branch that may snap the view back with a `BounceInterpolator` animation, in its else branch. The other is in the outer else, guarded by `!mIsDrug`. Every other field follows the `m` prefix (`mRootMeasuredHeight`, `mRootTopY`, `mIsDrug`), so `l` is the odd one out, and a one-letter name is hard to search for. I'll rename it to `mClickListener` and update the setter and both call sites. The null checks and conditions stay exactly as they are, so behaviour does not change.

The field is public, so other classes may read or assign `l` directly. Those references need a look and an update, or the build breaks. A quick test should confirm that a listener set through `setOnClickListener` still fires on a tap without a drag.